The binding implementation for the illust card cell names its bookmark drawable local with a long run-on identifier, bookmarkIsIllustIsBookmarkedBookmarkGetContextIconLikedBookmarkGetContextIconNotLiked. It is hard to read, hard to search for, and makes the simple step "pick the liked or not-liked icon and put it on the bookmark ImageView" look far more involved than it is. The sibling cell bindings have the same problem. I want this local, and its counterparts in those bindings, to carry short, descriptive names, with no change at all to what gets displayed.

In CellIllustCardBindingImpl.executeBindings, a Drawable local starts as null. When the dirty flags match 0x3L, it is set to either icon_liked or icon_not_liked. The choice uses AppCompatResources.getDrawable on bookmark's context and depends on the unboxed is_bookmarked value of the illust. Under the same 0x3L condition, the local is then handed to ImageViewBindingAdapter.setImageDrawable for this.bookmark. The only problem is the variable's name. It spells out the whole expression, so it adds noise and nothing else.

I'm renaming it to bookmarkDrawable and leaving everything else exactly as it is. That includes the ternary, the getDrawable calls with bookmark.getContext(), the 0x3L checks and the null initial value. The name already used for the matching local in the novel series header, novel header and illust header bindings will be bookmarkDrawable, so picking the same name keeps all of them consistent. I'm not merging the ternary into a single getDrawable call with a conditional resource id, even though the header bindings are written that way. Doing that would be a change in form, not just a rename, and I want this to be purely a rename. The declaration, the assignment and the use in setImageDrawable all have to change together, or it won't compile.

Behaviour should stay the same: when the illust is bookmarked the liked icon shows, otherwise the not-liked one. A test could bind an illust in each state and check which drawable ends up on the bookmark view. In practice the main check is that the build still compiles.